The game screen's wrappers for commands, the command listener and the screen size carry odd "2"-suffixed names (addCommand2, getWidth2, and so on). Callers such as the game controller and the Hitori view have to use these awkward names. The wrappers should use the ordinary command, listener and size names that MIDP developers already expect, so the code reads naturally and is easier to maintain. Behaviour should stay the same.

Today GameScreen forwards five calls to its canvas field. The command and listener calls are cast to Displayable, and the size calls are cast to GameHost. Each wrapper is guarded by a null check, and the size wrappers return 0 when there is no canvas. The "2" suffix is unclear, and the casts suggest the field's static type doesn't expose these methods directly. I'll rename the wrappers to addCommand, removeCommand, setCommandListener, getWidth and getHeight and call them straight on canvas. That depends on the field's declared type offering those methods, which I still need to check. Once the casts are gone, the Displayable import and the GameHost comment can go too. GameScreen doesn't extend anything, so the new names don't clash with inherited methods. The null guards and the 0 fallback stay exactly as they are.

Every caller has to move to the new names. That includes the long add/remove sequences in GameController, setController, the font-fit loop, the buffer creation and clearBackground in HitoriCanvas, and the midlet's callSerially2, which gets the same treatment. While I'm in the fit loop, I'll rename cell, cell2 and cell3 to smallCell, mediumCell and largeCell so the thresholds read clearly. Tests should pin down two things: each wrapper reaches the canvas, and with a null canvas getWidth and getHeight return 0 and the command calls are silent no-ops.